The shared test base class can create an account, but it cannot log an existing account in. It also always opens screens as a fresh launch. So tests cannot check what happens when the device is turned and the system rebuilds an activity from its saved state. They also cannot start from a server-seeded account, such as one holding an invite reward, without writing preferences by hand. Tests should be able to log in to a seeded account and to open a screen, directly or as the next screen, in its recreated form. That way, state-loss bugs and account-specific behaviour are caught through the app's real paths.

Today the base class has signUp, which calls UserApi.signUp with the fixed password "secret1". It hands in a callback that records the status into a one-element Boolean array, waits until the array is set, and asserts true. launch builds the activity with Robolectric.buildActivity(type, intent).setup(), takes the instance and idles. next reads the last started intent from the shadow, checks its component class, and passes it to launch. Nothing covers logging in to an existing account. Nothing covers rotation or recreation either, so a screen that loses its cart rows or totals when rebuilt would pass every test.

For login I would rather not copy the wait-and-assert block. I plan to pull it into a small private helper that takes a Consumer of the app's ResultCallback and feeds it the recording lambda. Then signUp and a new logIn(email) each become one line, and both use "secret1". The server's seeded accounts probably share that password, so the helper's doc should say so. This lets the invite-discount test log in as a seeded account that already holds the reward. It no longer has to write the User.inviteDiscountLeft preference directly.

For recreation I would keep the existing launch and next signatures and add overloads that take a boolean turned. They keep the ActivityController from setup() and, when turned, call recreate() on it before get(). Recreation goes through onSaveInstanceState and builds a new instance, so the returned activity must come from the controller after recreate, not from the original one. The two-argument forms simply pass false, so existing callers behave exactly as before. The old @SuppressWarnings("unchecked") on next no longer seems needed there. I also need imports for ActivityController, Consumer and ResultCallback.

The tests that use this should check that screens read the same after a turn. That means a recreated cart still shows its three rows, a recreated checkout still shows FREE delivery and the correct total, and the phone-verify screen survives recreation. The new logIn also gives a way to test that editing a guest address after logging in again leaves one row rather than a duplicate.